The office settings panel of the Wi-Fi monitor still points at the old detail-screen classes, the old shared-preferences helper and the old toggle-row methods. Those have moved into the Wi-Fi tool module and been renamed, so the view no longer matches the code around it. It should open the relocated detail screens and use the module's settings store and toggle-row API. Behaviour must stay exactly as it is: the same stored preference file and keys, the same defaults, and the same rules for when a row shows its "next" arrow and opens its screen.

Right now the panel gets a SharedPreferencesUtil for the "acceptance_share_pre" file and inflates its layout. It then reads one stored boolean per row, for example "network_encryption" with a default of true for the safety row. Each toggle's click listener copies isTbSelect into its flag and calls showNext with that flag. The safety row is the exception. It always gets showNext(false) at init, and its listener only records the flag. onClick reads the flags to decide whether to start OfficePingActivity, OfficeSignalActivity and the other detail screens, and nothing is saved until saveData.

These pieces have moved. The Office* activities now live under modulewifitool.moduleu.wifimonitor.activity instead of moduleu.wifimonitor.ui. The toggle row is SettingToggleButton under modulewifitool...view, and it exposes isChecked and setNextVisible in place of isTbSelect and showNext. The sibling views, WifiMonitorScenesView and the detail share view, are being moved the same way, and so are the signal and AP-info activities. So this file has to follow.

I am keeping this a straight rename and not adding shims that forward the old method names. Shims would keep two vocabularies alive for one widget, and the sibling views are already moving to the new names. The field types of the row members probably need to become SettingToggleButton; that is what the new import is for. setTb stays as it is, since the scenes view also uses setTb(true/false) on the new widget. For the store, I construct it with the explicit name "acceptance_share_pre", the same file as today. The activities call getInstance(context) without a name, and I can't assume that resolves to the same file. Switching here could silently reset every user's office-check choices. I also need to check that the new store's getBoolean returns the given default for keys that are missing, as the old helper did. Creating a fresh instance per view instead of sharing a singleton should be harmless if it is backed by the same platform preferences, but I'd confirm that.

Edge cases all come from existing behaviour I must not disturb. The safety row must still end up with its arrow hidden whatever its stored value, and its toggle listener must still leave arrow visibility alone. The other seven rows must keep arrow visibility tied to the toggle state, and onClick must still open a screen only while that row's flag is true. The comments that name showNext should be updated to the new method so they don't describe a call that no longer exists.

Beyond the files already moving, I should search the project for any remaining reference to the old ui package, SharedPreferencesUtil, isTbSelect or showNext in the wifimonitor code. The layout module_wifimonitor_view_office probably still declares the old row widget class, and that needs a look. If so, findViewById would hand back the wrong type at runtime even though compilation succeeds.

A test should pin down several things. Each row's initial toggle state comes from its key in "acceptance_share_pre", with the same defaults as before. Flipping a non-safety toggle updates both the flag and the arrow. The safety arrow stays hidden after init and after toggling. Clicking a row starts the matching relocated activity only while its toggle is on. saveData writes back under the unchanged keys, so values survive a rebuild of the view.